The chat list's gift icon downloads track how many are in flight with a separate counter, alongside a set of the paths being fetched. The two can fall out of step, so the download cap can end up wrong, either blocking new icon downloads for good or letting too many run. The in-flight count should always match the downloads actually running, so icons keep loading and failed ones are retried.

Today the adapter keeps two pieces of state for the same fact: an int `loadingCount` and the synchronized `loadingPaths` set. The bind code checks `loadingCount <= 3`, increments it and adds the path. `GiftIconDownloadListener.onDownloadFinished` removes the path first and then decrements the counter separately in each branch of its switch. The plain int is not synchronized, and the listener probably runs on the download thread, so `++` and `--` can race. Any missed update leaves the cap permanently off. Because every path in the set is exactly one running download, the set's size already is the count. So I drop `loadingCount` and test `loadingPaths.size() <= 3`. That keeps one source of truth, backed by a set that is already synchronized, instead of making the counter atomic and still keeping two values in step.

The cap keeps its meaning: the check happens before the add, so up to four downloads run at once. The `contains` guard still stops a second fetch of the same path. In the listener, both the success and failure branches lose their decrement, and the doc comments are reworded to match. A test should start more than four distinct icon downloads and check that no more than four run at once. It should also check that a finished download, successful or failed, frees a slot, and that a failed icon is fetched again on a later bind.